The auto-scrolling view pager helper misbehaves. It never wraps back to the first page when it reaches the last one, because it compares the current item against the number of child views, not the number of pages. Every page change, including manual swipes, also starts another pending advance without dropping the old one, so scrolls stack up and pages skip. Scrolling keeps going after the pager leaves the screen. I want it to advance one page per interval, loop from the last page to the first, and stop and restart cleanly when the view is detached and reattached.

Right now `setUpAutoScrollViewPager` registers an anonymous `OnPageChangeCallback`. Each `onPageSelected` launches a fresh coroutine on `Dispatchers.IO`, waits `delay` ms, then launches another coroutine in a new Main scope to change `currentItem`. It wraps to 0 only when `viewPager.childCount == viewPager.currentItem`. For ViewPager2, `childCount` is the view's own children, most likely just its internal RecyclerView. It has no link to the number of pages, so the wrap almost never fires at the right moment. The correct bound is the adapter's item count. I'll wrap when `currentItem >= (adapter?.itemCount ?: 0) - 1`, which also covers a null or empty adapter by going to 0.

The stacking comes from nothing ever keeping or cancelling the launched work. A user swipe fires `onPageSelected` while an earlier timer is still pending, and both then advance the page. I'll turn the callback into a named object that holds a `Job`, and cancel it at the start of each `onPageSelected`. For that cancel to reach the UI update, the Main step must run inside the same job. So I'll use `withContext(Dispatchers.Main)` instead of a detached `CoroutineScope(Dispatchers.Main).launch`, which would escape cancellation. A lifecycle-bound scope would be cleaner, but the helper gets no lifecycle owner, so I'll tie it to the view's attach state instead. On detach I cancel the job. On reattach I call `onPageSelected(currentItem)` to restart the timer, since no page-selected event fires then.

Tests should check that the pager goes from the last page back to 0, that a manual page change before the delay runs out gives only one advance, and that nothing advances after detach while timing resumes after reattach. I also need to update the doc comment to describe the new wrap condition.